Several toasts in the click handling and adapter code pass a bare 0 as the duration. That hides the intent, and a reader has to remember what 0 means. The duration should be spelled with the named Toast constant so it reads plainly. A needless boxing temporary before invoking the host callback should go too. Behavior must stay the same.

In ClickHandler's onClick, the backup and restore branches each build a toast with Toast.makeText(context, message, 0), store it on adapter.toast, and show it. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It does make the short duration obvious and matches how Android code is normally written. At the end of the selection branch, clicked is first boxed into an Integer local named value and then passed to adapterThis.host.invoke. Passing clicked directly lets autoboxing do the same thing with one less line.

The same bare 0 appears in other files, including TestModeAdapter's "Keep screen on" toast and another ClickHandler's add-tile toast, so I am fixing all of them together rather than leaving the codebase inconsistent. I am not touching the toast cancel/replace logic or the checkNotNull calls. There is nothing new to test beyond checking that the toasts still appear for a short time and that host still gets the clicked position.